Several local variables in the video effect activity have names that say the wrong thing. A layout manager built as vertical is called horizontal, and the name is misspelled in two places. A font adapter is named as if it were an edit text view. A seek position is called a speed. A duration in whole seconds is called milliseconds, and a millisecond value is called seconds. Anyone reading or changing the timing or ffmpeg code is likely to misread the units. I want these locals to describe what they hold, with no change in behaviour.

This is a naming cleanup in one activity, and each misleading name is local. In the font picker setup, a LinearLayoutManager built with LinearLayoutManager.VERTICAL is called horizontalLayoutManagaer, which is wrong in direction and misspelled. The FontAdapter next to it is called mCurrentEditTextView, which reads like a member field holding a view. In the toolbar setup further down, a horizontal manager has the same misspelling. I will rename the vertical one to verticalLayoutManager, the adapter to fontAdapter, and fix the spelling of the horizontal one.

The unit mix-ups are the ones that matter most. In seekMediaPlayer the value is computed from count over 30, times seconds, times 1000. It is reduced modulo mPlayer.getDuration() and passed to seekTo, so it is a position in milliseconds, not a speed. I will call it positionMillis. In execFFmpegBinary, totalTimeMillis takes the selected max and min from rangeSeekbar1, divides each by 1000, and subtracts. The result is whole seconds, so I will call it totalSeconds. I am not changing what gets passed to FFmpegCmd.exec, only the local's name. Whether exec really expects seconds there still needs a look on its side, but that is outside this cleanup.

The range seekbar listener is the subtle case. Its lambda declares a local long called seconds, the difference between maxValue and minValue. It then feeds that into TimeUnit.MILLISECONDS conversions, so the value is milliseconds. There is also a seconds used in seekMediaPlayer that is probably a class field. A lambda local may shadow a field, so today the listener silently hides that field. Renaming the local to selectedMillis fixes the unit and removes the shadowing. Every use inside the lambda has to move to the new name together, otherwise the format call would quietly pick up the field and show wrong times. That is the one rename where a missed spot would compile and still misbehave.

The smaller ones: in onActivityResult, the Drawable array taken from FrameAdapter.drawables is called frame and indexed by pos, so frames is clearer. In the audio trim code, tobeReplaced is the last path segment, so it becomes fileName. songPath is that name with the extension cut off, so it is a name and not a path, and becomes songName. I still need to check the rest of that method for later uses of either old name, because any that remain must be renamed too.

I am keeping the scope to locals on purpose. Fields such as layout_edit_text, duration_seekbar and rangeSeekbar1 also break Java naming style, and Output is capitalised. Renaming those reaches across the whole class and possibly the layouts, which makes review much harder than a method-local pass. I am also not fixing the odd arithmetic itself, such as dividing by 1000 before subtracting. That would change behaviour and belongs in its own change.

Nothing should behave differently. The key check is that the project compiles with no leftover references to any old name, especially inside the lambda. A quick manual run is worth doing: pick fonts in the vertical list, seek the video preview, pick a frame, and drag the audio range bar. The range label should still show the same mm:ss for the selected span, and the trimmed output should cover the same length as before.